The generated serializers decide whether to write an optional or defaulted element by calling an unclear, descriptor-only method `A(descriptor)`. The encoder cannot tell which element is being asked about. These checks should use the encoder's per-element default query, with the element's own index, so default handling stays correct and consistent.

In `AuthorBadge`'s serializer, the `liveChatAuthorBadgeRenderer` element at index 0 is written only when `A(serialDescriptor)` returns true or the renderer is non-null. When it is skipped, the absent element reads back as null. `A` takes only the descriptor, so the encoder gets no element index and cannot answer per element. The kotlinx `CompositeEncoder` API has `shouldEncodeElementDefault(descriptor, index)` for exactly this check. `SettingsDjiDevices` already calls that name but without the index. I'll switch to `shouldEncodeElementDefault(serialDescriptor, 0)` and keep the `!= null` fallback, so a non-null renderer is still always written.

The same pattern appears in `BadgeIcon`, `AuthorBadgeRenderer`, `ChatDescription` (indices 1–4), `Badge` (1 and 2), and the settings classes. Each call site must pass the same index as the element it guards. Other callers of `A` probably need the same rework. A test should encode a null renderer with defaults off and expect the field to be omitted, then with defaults forced and expect an explicit null. In both cases the value should decode back to null.